The generated data-binding classes, such as ScoreRowBinding, call ViewDataBinding through unclear short names like l, m and r, and those names don't match the public data-binding API. The classes should use the real library members so they compile and behave as ordinary data-binding code.

Right now ScoreRowBinding's constructor gathers its views with ViewDataBinding.l(view, 6, null, sViewIdMap). It overrides m(localFieldId, fieldId, object) and r(androidx.lifecycle.r1_2). Both overrides only return false. Those names and signatures don't match what ViewDataBinding actually declares, so the overrides don't line up with the abstract methods, and the type r1_2 is unclear. The fix is to call mapBindings(null, view, 6, null, sViewIdMap), which passes a null component first. I also need to rename the overrides to onFieldChange(int, Object, int), where the argument order changes, and to setVariable(int variableId, Object variable).

This layout has no variables, so setVariable keeps returning false and onFieldChange stays a no-op. I'm keeping those bodies as they are and not inventing any variable handling. The same mechanical rename is needed in every other binding class. Bindings that do take a viewModel must check BR.viewModel and import BR. Any use of mRoot should go through getRoot(). A test should check that setVariable returns false for an arbitrary id and that the binding builds from an inflated view.